The nested full list and grid widgets carry surface area nobody uses. The view holder keeps its own Context even though its item view already gives access to one, and both containers expose an adapter getter that adds API without purpose. Trim this so the widget API stays minimal and easier to maintain.

NestFullListView builds each row by inflating the adapter's layout, wrapping it in a NestFullViewHolder constructed with getContext() and the item view, binding it, and adding it. The holder stores that Context and exposes getContext(), but it also holds itemView, which already carries a context, so the extra field is redundant. Both NestFullListView and NestFullGridView also expose getAdapter(), which adds public API with no evident purpose. I want to drop the Context parameter and field from the holder, remove getAdapter() from both containers, and update both construction sites so they pass only the item view.

The alternative is to keep the Context field but fill it from itemView.getContext(). That still leaves a duplicate accessor, so removing it is cleaner. The risk is callers outside these files. Adapters' onBind implementations might call holder.getContext(), and something might call getAdapter(). I need to search for both across the project and switch any holder usage to getItemView().getContext(). A test should confirm that items still inflate and bind in order for both the list and the grid.